The invite-friends test for submitting a seven-character code is not reliable. It only checks that some AlertDialog is showing after the code goes to the bank. Another dialog (LaunchGuard's) can also be on screen, so the test can pass or fail for the wrong reason. The test should confirm that the bank's success dialog is the one on top.

Today the test in ProfileInviteFriendsTest waits until the server has stored an invitation code and ShadowDialog.getLatestDialog() is showing. It then asserts that the latest dialog is an AlertDialog. That condition is weak. LaunchGuard probably puts up its own dialog, and the success dialog appears over it. So "latest dialog is showing" can hold before the success dialog arrives, and the type check says nothing about which dialog it is. The success dialog probably isn't an AlertDialog at all, since it has an optional title view, txtOptionalDialogTitle.

I'll add a small helper that reads txtOptionalDialogTitle from the latest dialog. The test will then wait until that title equals R.string.success_msg and assert on it directly. It keeps the check that the stored code is the normalized "ALI1234", converted from Persian digits. I'll drop the AlertDialog import and use TextView instead.

Matching the title text ties the assertion to the actual outcome rather than to whichever dialog happened to open last. The new sejam-change test follows the same pattern with its own success title.